Tapping a news card on the home feed should open the swipe screen on that article and show its body. Today the article screen cannot be reached that way: it is not set up for injection like the other toolbar screens, and its share menu is never provided. We want home feed cards to open a readable, shareable article.

ArticleScreenFragment currently extends BaseScreenFragment and declares menuDelegate as a plain nullable ShareMenuDelegate field. Nothing fills that field, so the share menu stays null. ArticleScreenModule is already built as a ToolbarScreenModule for this fragment and its Configuration, but the fragment does not match that toolbar-screen shape. I am switching the fragment to ToolbarScreenFragment so it fits the module. I am also marking menuDelegate with @Inject so Dagger fills it. I keep @JvmField because Dagger's field injection needs a non-private field.

The fragment, the list's delegates and the share menu should all talk to one presenter. So the presenter gets a page-level scope, and the fragment's injector is registered in the container activity module under that scope, together with the Lists module. The module also needs to provide the adapter delegates manager. A Robolectric test should launch home, click "Blues win at home", and check two things: that the swipe screen holds an ArticleScreenFragment, and that the article body text is shown.